The collection screen hardcodes the edge height of 79 in several places: the top and bottom wavy borders of the collection background, and the header group height in the collection scene. If someone changes one of these values and not the others, the borders and the header drift out of alignment. All of them should read from a single shared value so they always match.

Right now CollectionBackground builds two WavyBorderObject instances at RootStage.GAME_WIDTH by a literal 79. The top one is flipped vertically, tinted black at 0.15 alpha, and anchored to the top. The bottom one is added with no extra setup. In CollectionScene, headerGroup.setSize(0, 79) uses the same number, and its comment already says the header's height equals EDGE_HEIGHT. So the intent is that these values agree, but nothing enforces it. I'll have CollectionScene own EDGE_HEIGHT and have the background read CollectionScene.EDGE_HEIGHT. The scene is where that name already lives, and it's the header layout that the borders frame. A private copy inside the background would bring the drift right back.

The background now imports the scene class. That's a reference to a public constant, not a runtime dependency, so it's acceptable. Any other place that hardcodes 79 for this edge probably still needs checking. Visually nothing should change as long as EDGE_HEIGHT is 79. A check could assert that the border height equals the header group height.